The profile avatar card calls into the K package's Material helpers through names like G2_2 and z0, whose purpose can't be told from a call site. A reader has to look elsewhere to learn that one draws an outlined button, another a card, another builds card colours, and another is the colour-scheme composition local. The K helpers used here, and in the other screens that share them, should have names that say what they are. Behaviour must not change. This matters because every edit here currently starts with working out what the opaque names mean.

Today the card reads the colour scheme through z0.a and casts the consumed value to ColorScheme. It uses that scheme's primary for the avatar border and its surfaceVariant for the card container. It draws the pick-image button with G2_2.i, and it draws the card itself with G2_2.c, passing colours built by G2_2.l. The existing comment even has to explain that the container colour is "resolved through G2_2.l", which shows how little the name says on its own. The other screens use the same helpers: team lists, registration cards and info cards all call G2_2.c/G2_2.l and consume z0.a. So a per-file alias would leave each screen with its own local vocabulary for the same things.

I'd rather rename once in the K package. That means MaterialLocals for the composition locals, covering LocalColorScheme (formerly z0.a) and LocalTypography (formerly N5.a). It also means MaterialCalls for card, cardColors, outlinedButton and button (the old G2_2 members). Every caller then switches imports and call names together. Wrapping the old objects in new functions would add a layer without removing the confusing names. In this file the change is only the imports, the two colour-scheme lookups, the outlinedButton and card calls, and the comment wording. All arguments, the 805306368/510 and 196614/26 flag values, and the composable group keys stay exactly as they are.

The remaining screens, including the registration files with their other K helpers, have to move in the same step or the build breaks. Nothing at runtime should differ, so the check is that the project compiles. A screenshot or UI test of the profile card should show the same primary-coloured avatar border, surfaceVariant container and working pick-image button as before.